The audio and media category codes (1 for all, 2 for effects, 3 for recordings) are bare integers typed separately in several screens. SavedFileActivity passes a literal 2 when it opens playback of a saved effect file. The codes should come from one shared definition so the senders and receivers cannot drift apart.

When the saved item is audio, SavedFileActivity builds an Intent to PlayBacksActivity. It puts "AUDIO" as 0 and "POS_AUDIO_IN_LIST_FOR_CATEGORY" as the literal 2. PlayBacksActivity switches on that value. It loads effect audio for the effect code, all audio for the all code and recordings for the recordings code, and for any other value, including the default -1, it leaves the list empty. Because the two sides only share a magic number, a renumbering on the receiving end would quietly give an empty playback list. I'm moving the category codes into the shared Constants object in the ads package and referencing Constants.CATEGORY_EFFECT_CHANGED here.

The same switch goes into PlayBacksActivity, BaseMyStudioFragment and MyStudioActivity, so every sender and receiver uses one definition. That file probably needs the Constants import too; I still need to check. The "AUDIO" extra stays the literal 0, since it isn't a category code. A test should check that a saved audio file opens PlayBacksActivity with the effect-audio list filled, not empty.